On a narrow phone screen, the sticky note's row of action buttons (reminder, speak, more options, save and the rest) can run past the right edge. The note opened in the pager or from a reminder alarm should fit, so every button can be tapped.

Right now StickyView builds its button row as a LinearLayout with end gravity. Each button is added with default wrap-content params, so the row is as wide as the sum of its labels. On a narrow screen such as w360dp, that sum probably exceeds the width, and buttons end up past the right edge. I plan to give each button zero width and weight 1 in the shared button helper, so the visible buttons split the row evenly and none can overflow. I also turn off baseline alignment: with weighted buttons that wrap their text, baseline alignment can shift buttons vertically. Trimming labels or scrolling the row would be weaker fixes. Weights fix every caller of the helper at once.

For tests, I want a small helper in AppTestCase that checks a view is shown, has a positive width, and has its left edge at or after zero and its right edge within the display width. I pin both tests to a w360dp-h640dp-xhdpi config. In NotesTest, the pager's save button must be on screen, and the page should be taller than half the display, so the fix doesn't collapse the layout. In ReminderTest, every child of mButtonHolder on the alarm screen must be on screen.